The telecom usage screen has no test for the last day of a billing cycle. On that day there are no days left to estimate, so the usage service returns the cycle's accumulated usage with empty estimated download and upload series. Nothing checks that the screen still shows the accumulated usage chart ("Accumulated Usage Fiber Internet 250") in that case. An empty estimate could break the chart or hide it, and members would lose their usage view exactly when the cycle closes. I want a regression test that pins this case down.

The existing telecom test in UsageAndAlertsTest sets up the sign-in and the 'SIS' system. It opens the usage drawer item and reaches TelecomUsageActivity. It runs the started TelecomUsageProviderService twice, then waits until the screen shows "Fiber Internet 250" and "Accumulated Usage Fiber Internet 250". That covers a mid-cycle response, where the estimated accumulative series have data points. It says nothing about a response whose estimates are empty, which is what the service hands back on the cycle's last day.

Getting the test server to produce that response would probably mean controlling the date it computes the cycle against, or adding a new canned response. Both are heavier than the case needs. It is more direct to reach the real data the screen already holds. TelecomInternetUsageFragment keeps the shown usage in a private accumulatedUsage field. I read that field by reflection from the fragment at R.id.usage_details_container. From the TelecomInternetUsage I take the broadband Series out of the usage subtype summary map and set empty lists on getEstimatedAccumulativeDownload and getEstimatedAccumulativeUpload. The rest of the object stays realistic, because only the estimates change.

To deliver it the way the service would, I put the usage in a Bundle under IntentExtra.INTERNET_USAGE. I then call onReceiveResult with ResultCode.INTERNET_USAGE_RESULT on the TelecomUsageReceiver that the activity's support fragment manager holds under TelecomUsageReceiver.TAG. This goes through the same receiving path as a real result, not through a fragment method that the receiver might not use. It needs the activity as a FragmentActivity, so I cast the started screen. After delivery I call AppTestSupport.idle() so the main looper processes the update. Then I assert that "Accumulated Usage Fiber Internet 250" is still shown. I use a direct assertTrue rather than waitFor, because the text is already on screen before the injection. Waiting would pass at once and prove nothing. The assertion has to check the state after the empty-estimate result.

There are some edge cases to handle. The fragment lookup and the receiver lookup both have to find live instances, so I first wait for the initial accumulated usage before reaching in. I run the services twice, as the existing test does, so the screen reaches the same settled state. The reflection reuses the usage object the fragment holds. It is mutated in place and then put into the bundle as that same object. That is fine for a test, but it means the assertion is about the screen coping with this shape of data, not about a fresh object.

Something else has to change in AppTestSupport. Its reset already clears the event bus's handlersByType, because the Bus is a singleton of Toothpick's static root scope and outlives each test's application. It does not clear producersByType. This new test brings up the telecom screen a second time in the same process, after the existing telecom test. A producer registered by a screen from an earlier test would probably still be registered on the bus. The new screen's registration could then clash with it, or the old producer could feed stale state. So I clear producersByType the same way, through reflection on Bus, and widen the comment to say that no earlier screen is "listening on it, nor producing on it".

The test should pin down one thing: after a result with empty estimated download and upload series, the accumulated usage chart for the Fiber Internet 250 service is still shown. It should not depend on how the chart is drawn inside.